The adapters open DynamicProgressDialog with bare integer modes: 0 for call, 1 for email, 2 for WhatsApp. At the call sites nothing says what these numbers mean, so a wrong mode is easy to pass. The calls should say which action they mean without anyone having to remember the numbers.

In AnniversaryAdapter, the WhatsApp and call click handlers build a DynamicProgressDialog with a title, the phone list and a literal mode, 2 or 0. The existing comment even has to explain that the WhatsApp dialog is "mode 2 instead of 0". Dob_Adapter and ManagingCommitteeAdapter follow the same pattern, and ManagingCommitteeAdapter also passes 1 for email. The numbers carry meaning that only the dialog class knows, and nothing ties the title string to the mode.

I'll swap the literals for named constants on DynamicProgressDialog (CALL, EMAIL, WHATSAPP) and keep the values 0, 1 and 2 so behaviour stays the same. An enum would be stricter, but it means changing the constructor signature and the dialog's internal switch, which I still need to check. Constants keep this a pure rename. Every caller in the three adapters has to move together. A test should check that each constant keeps its old value and that each button still opens the matching action.